In the recent-class list, a row whose teacher avatar is empty or fails to load can show the wrong teacher's photo. This happens when the row is recycled, because the previous teacher's avatar stays visible. The row should fall back to the default circle in that case, on both fresh and recycled rows, so no teacher is ever shown with someone else's face.

Right now RecentClassViewHolder checks whether teacherAvatarView already holds a drawable. If it does, which is the case for a recycled holder, that drawable is passed to ImageLoader2 as the error image. So when the new avatar is empty (passed to the loader as "") or fails to load, the loader puts back whatever the previous bound item showed. That is the previous teacher's photo. The code comment frames this as avoiding a blank flash, but the error image is a final state, not a transition. The placeholder is already the default circle, so reusing the old drawable never covered the moment while the image loads anyway.

The fix is to always use shen_default_circle_radius15 as the error drawable, which matches the placeholder, and to update the comment to describe that. The avatarNull computation and its Logger3 log are no longer used for the decision. I keep them for now, since they are just diagnostics. A test should bind a holder with a valid avatar, then rebind it with an empty or broken avatar, and check that the default circle shows rather than the earlier image.